The installments serializer does not compile as it stands. It refers to the kotlinx.serialization types, such as GeneratedSerializer, SerialDescriptor, Decoder and StringSerializer, without importing them. It also reports unknown element indices through an error helper that the other serializers no longer use. It should build and fail on unknown indices the same way its sibling serializers do.

InstallmentsSerializer implements GeneratedSerializer and uses SerialDescriptor, but the file has no imports, so the kotlinx.serialization types it depends on cannot resolve. I am adding the imports it needs from the kotlinx.serialization packages. These are KSerializer, the descriptor types, the composite and plain Encoder/Decoder types, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. This is the same set I am giving UseIncomingSerializer and CandidatePaymentSerializer. In its deserialize loop, any index other than 0, 1 or -1 currently goes to SerializerErrors.unknownField before the method returns null.

The sibling serializers are moving to a single helper, SerializationErrors.throwUnknownIndex. That replaces SerializerErrors.unknownField in the two siblings above and SerializationFailures.unknownField in SubscriptionSerializer. So I use the same call here rather than keep a separate helper for this one file. I still need to check that SerializationErrors.throwUnknownIndex exists and that it throws. The return null after it should then never be reached. A test should decode a structure that yields an unknown index and assert that decoding throws. It should also check that indices 0 and 1 still set mask bits 1 and 2.